The task detail screen can crash when a reply comes back at an awkward moment or carries bad data. A negative `taskLevel` id from the server is not caught by the range check. An id past the table raises an exception that the normal error handling probably does not handle. A timeout or a reply that arrives after the user has left the screen can also crash, because the fragment is gone or detached by then. Bad levels and late replies should end quietly or show the usual error message.

Right now the detail parser reads `taskLevel` as a zero-based index into `levels` and only guards `taskLevelId >= levels.length`, throwing `IndexOutOfBoundsException`. A negative id slips past the guard and fails on the array access. Either way the exception is probably not one the surrounding catches handle, so it escapes the worker rather than reaching the ERROR message path. I'll widen the guard to `taskLevelId < 0 || taskLevelId >= levels.length` and throw `JSONException` with the same message. That way the existing `catch (JSONException e)` handles it like any other malformed reply. Adding a separate catch for the index exception would also work, but a bad id really is bad server data, so treating it as a JSON problem keeps one path.

The timeout catches call the fragment's `getString`. That throws if the fragment has been detached by the time the request times out. Switching both places to `mActivity.getString` avoids touching fragment state from the background thread. I still need to check how `mActivity` is set in `BaseFragment`.

In the handler, `mFragment` is a weak reference, and `mFragment.get()` is dereferenced without a null check. So a collected fragment means a null pointer. I'll take the reference once and return if it is null. I'll still dismiss the spinner if there is one, and then return when `getActivity()` is null, since the branches below need a live activity. Tests should cover ids of -1, exactly `levels.length`, and 6 (the highest valid id), plus replies that arrive after the fragment is detached or released.